The application module currently registers only the Intercom client and the global event bus. It provides no screen destinations. Anything that needs to send the user to the PIN lock, home or logged-out screen, or to restart the app at the logged-out screen, cannot get a destination from Koin. Those destinations should be resolvable from this module. The restart one must leave the logged-out screen as the only screen in a fresh task, so stale screens cannot be returned to.

Right now ApplicationModule declares a single Intercom and a single GlobalEventBus, and nothing else. The event bus comment says BaseFlowActivity's restart listens to it, and that restart probably needs a RestartActivityDestination to act on. The PinLock, Home and LoggedOut destination types under security.temp have nothing providing them here either. I'll register all four as factories, the way appModule registers them, so each injection builds a fresh Intent. Each is built from androidContext(). Some target activities are not all in the build yet, so I can't reference their classes directly. I'll name them by fully qualified class name through Intent().setClassName(context, name) in a small private screen helper. The logged-out name is used twice, so it becomes a private constant.

The restart destination needs more than a plain intent. It points at the logged-out screen with CLEAR_TASK, CLEAR_TOP and NEW_TASK added. CLEAR_TASK only has an effect together with NEW_TASK, and together they empty the task so the logged-out screen stands alone. The plain LoggedOutActivityDestination keeps no flags.

The risk with string class names is that a typo, or a screen that is missing at runtime, only fails when the intent is started. A test should resolve each destination from the module and check its component class name. For the restart intent it should also check that all three flags are set.